The singles flags for matches on sale are mismatched. Total goals and half/full each show the other's single-bet status. For example, a match that sells half/full as a single shows total goals as single instead. Each play type should show its own singles flag, so users can tell which picks may be bought alone.

In ListUtil, while building each BetGame from the "singles" object, the code appends the flags in the order spf, rspf, zjq, bqc, cbf. The comment above it admits that getPickSingle and formatPickListToMatch read index 2 as bqc and index 3 as zjq. So the two readers and the writer disagree, and zjq and bqc are swapped for every match. A match that allows only total goals as a single ends up flagged as half/full, and the reverse.

I could change the readers to match the list. But the index convention may be used in more places than those two, so it is less risky to fix the one producer. I'll append bqc before zjq, giving spf, rspf, bqc, zjq, cbf, and make the comment state that order. Spf, rspf and cbf stay at 0, 1 and 4. A test should load a match where only zjq or only bqc is single and check that the right play type shows as single-eligible.